The Hindi string table still carries the text for the save question of state 100, and its class comment still claims to serve that question. That prompt is probably no longer shown in this build, so the entry is dead. The table and its comment should list only texts the app still uses.

ResourceHI is the Hindi table returned by CoreMidlet.getResource("HI"). It serves both LANG_SECOND and SEL_LANGUAGE, and its class Javadoc says that on the SEL_LANGUAGE side it backs the texts behind the list items "and the question of state 100". Beside about_app and disclaimer_d it holds a "save_quest" entry asking whether the user wants to save. That key appears to be the state-100 question. I am taking it that state 100 no longer asks it, but I still need to confirm that across the project. If nothing reads save_quest anymore, the entry and the comment clause both mislead whoever maintains the translations.

I will delete the save_quest putResource line and trim the Javadoc so the SEL_LANGUAGE part mentions only the list-item texts. The about and disclaimer entries and the SMS section stay as they are. Before deleting, I have to search for every lookup of "save_quest" and every path into state 100. If any caller still asks for the key, it would probably get null and the prompt would show nothing. Other language tables may hold the same key and need a look too. A check should confirm that the Hindi table no longer has save_quest, and that menus, About, Disclaimer and SMS still resolve their strings.